The stock test base can stock a ware in and approve bills, but it cannot set up a pending warehouse transfer. The tests for the transfer list tabs and the transfer detail screen need one prepared on the backend first, then look it up by id.

Right now the Stock base class has a helper that posts a stock-in bill with line(g, quantity) and returns its data_id, plus approve() for running an operation on a bill. There is nothing for transfers. The list-tabs test needs one pending and one sent-back transfer, and the detail test needs a transfer id for mOrderId, with bizdt fixed to 2026-12-02 so the shown date can be asserted. I'll post to Api/Inventory/saveInvTransferBill from g.warehouse to the target warehouse. I'll reuse line() and rename store_nums to ware_count, because that looks like the key the transfer orders expect. That is simpler than writing a second line builder.

The save call probably does not return the new id the way the stock-in call returns data_id, so I'll read it back with row("transfer", "from_warehouse_id", ...). This assumes the ware's warehouse has only one transfer. That holds while each test creates fresh goods, but I should still confirm that row() picks the newest match. Tests should check that the detail screen shows both warehouses and the date, and that each tab lists only its own status.